The recap fragment's loaders and its half-swipe handler use short, unclear local variable names. Each parsed row is called `bt`, and each edit-screen intent is called `pop`. This makes nine nearly identical blocks harder to read, and it hides what each variable holds. The sibling history screens are being cleaned up in the same way.

The wanted outcome is descriptive local names that say what each variable is: a history row or an intent. Behaviour should not change at all. The same titles, descriptions, photo keys, list contents and edit screens should result.

The fragment fetches one endpoint per form type. For each element of the `data` array, it builds a `History` object held in a local named `bt`. It sets the id from `id`, a fixed title and description, status "Live", the date from `InputWaktu`, and a photo. The photo comes from `AlatBukti` for the AA.PS-1 to 4 loaders, `C1` for PILPRES, and `C1_1` for the other AA.PS-5 forms. Each row is then added to `listhistory`. The half-swipe handler compares the row's title against each known string. For a match, it builds an `Intent` named `pop` to the matching edit activity and puts the id under "idhis". It then starts that activity with the slide transition.

The problem is purely one of readability. `bt` says nothing about holding a `History`, and `pop` reads like a popup rather than a navigation intent. The pattern repeats nine times in each place, so a reader has to decode the abbreviation every time. I'll rename them to `history` and `intent`. These match the type names, and they fit the names being used in the detail and history screens so the three files read alike.

I could fold the nine loaders or nine branches into a helper or a table keyed by title. The code clearly invites that. But that changes structure, and it risks subtle shifts: when `runOnUiThread` is called, which key holds the photo, and how a partial set behaves after a `NumberFormatException`. A rename keeps every statement in place and only changes identifiers. That makes it easy to verify by eye, so I'll keep to that and leave any consolidation for later.

The things to watch are scope and collisions. Each `history` is declared inside its own loop body, and each `intent` inside its own `if` block, so the nine declarations don't clash with each other. I need to confirm that no field or outer local named `history` or `intent` is shadowed in a way that changes meaning. In particular, `listhistory` is a different identifier, so it is unaffected. The comments stay as they are, because they describe behaviour rather than names. That includes the note about partial rows on a bad id, and the AlatBukti versus C1/C1_1 note. The DPR RI loader has no `runOnUiThread` after its loop in this section, and I'm not touching that.

Nothing else in the project should reference these locals, since they are method-scoped. The related screens get the same treatment on their own locals: `Obj` becomes `intent` in the detail screen, and `tes` and `ciphertext` become `myResponse` and `jsonObject` in the history fragment. None of this crosses file boundaries. It's worth a quick search to make sure I've caught every `bt.` and `pop.` use in this file, because a missed one would simply fail to compile. That is an easy signal to rely on.

For tests, the behaviour to pin down is unchanged output. Given a sample response for each endpoint, `listhistory` should contain rows with the same id, title, description, status "Live", date, and photo key as before. A non-numeric id should still leave earlier rows in the list. On the swipe side, a half swipe on a row titled, say, "DPRD KABUPATEN" should still start `Aaps5eEditActivity` with "idhis" set to the row id as a string. Each title should map to exactly one screen.